The result screen still casts every `findViewById` call explicitly: the five score `ImageView`s, the server icon `AppCompatImageView` and the `Chronometer` timer. Since the generic `findViewById` came in, these casts are redundant. They add noise and draw lint/IDE warnings. We want the lookups in this activity to read cleanly without the casts, with no change in behaviour, so the warnings go away and the code matches current Android style.

Right now `bindScoreViews`, `bindServerInfo` and the timer setup in this activity each cast the result of `findViewById` to the target type (`ImageView`, `AppCompatImageView`, `Chronometer`). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned, so each cast does nothing and only triggers the redundant-cast warning. The simplest fix is to drop the casts and keep the assignments as they are. I'm not using view binding or another lookup mechanism, because that would be a much larger change for a cleanup. The targets are already typed fields and a typed local, so inference has all it needs. This probably depends on the compile SDK being new enough to expose the generic method, and the existing warnings suggest it is.

Behaviour is unchanged. The runtime `ClassCastException` risk is the same as before, because the inferred generic return still gets a checked cast at the assignment. Nothing else in `bindServerInfo` changes: the flag lookup and the default-icon fallback stay as they are. The chronometer's `setBase` and the later format logic also stay as they are. No other files need to change. No new test is strictly needed. An existing instrumentation or smoke test that opens the result screen, and confirms the score images, server icon and timer inflate and render, is enough to confirm nothing regressed.